When a PictureList from an accident detail is passed through a Parcel, for example between activities, its local path and its picture title are dropped and come back null. Both need to survive the round trip so that the receiving screen can still show the picture and its title.

PictureList's writeToParcel writes id, then the file value, picLocalNum and url (with a few fields between them), and the Parcel constructor reads them back in the same order. The constructor's comment even says that picTitle and path are not parcelled and come back null. Anything that relies on those fields after an Intent hop therefore breaks. Restoring them by hand on the receiving side would scatter the fix. The simplest fix is to parcel them too: write path and picTitle as strings right after url, read them in that same position, and update the comment so it no longer claims they are lost.

The order must match exactly, or every later read shifts. Appending both fields at the end keeps the existing sequence untouched. Null strings are fine, because writeString and readString handle null. A test should build a PictureList with every field set, including path and picTitle, write it to a Parcel, reset the data position to zero, rebuild it through CREATOR, and check that each field matches, with path and picTitle no longer null.